The update-phone screen calls helper methods by short, unclear names such as ContextCompat.b and EventBus.b().f. The same calls appear across several activities. Make them use the standard, readable method names so the code is clear and matches the library APIs it relies on.

In UpdatePhoneActivity the commit button's starting text colour is set with ContextCompat.b(this, colorWhite). After the phone is saved with mState equal to 1, EventBus.b().f(new IsUpdateUserMessageEvent()) broadcasts the change. Nothing in the code says what b and f mean. The next line already calls ContextCompat.getDrawable, which shows the readable names are available in this same file. The calls are plainly a colour lookup and a post on the default bus. So I change them to ContextCompat.getColor and EventBus.getDefault().post.

Behaviour should stay the same. The button still starts disabled and white. The event still fires only when mState is 1, and then RESULT_OK and finish() follow. The same renaming has to be done in VerificationBodyActivity, BusinessCircleActivity, EmailSetActivity, EditMoreActivity and other places. There it also covers the drawable getter, SizeUtils, KeyboardUtils and ActivityUtils. The key check is that everything compiles against the real library signatures. A test should confirm that the event is still posted only when mState is 1.